The toString of OnPhoneNumberSuggestionClick, like many other event and state classes, relies on a helper from androidx.camera.core.impl, a camera library's internal package. That ties onboarding code to an unrelated internal API. Make the method stand on its own while printing the same text.

Right now toString hands a StringBuilder primed with "OnPhoneNumberSuggestionClick(detectPhoneNumberNewApi=", the boolean field and ')' to n0.M from androidx.camera.core.impl. The name n0.M is unclear. Judging from the call it probably appends the value, then the char, then returns the string. Relying on an internal class of a camera library for basic string building is fragile, and it pulls a camera dependency into an onboarding model. The import exists only for this call, so it can go too. I'll chain StringBuilder.append for the flag and ')' and then call toString(), which is plain JDK behaviour and gives "...=true)" or "...=false)".

I'm not switching to string concatenation or a shared utility. Using the same explicit append chain in every affected class keeps them consistent and avoids a new helper. The same helper, along with n0.J, unnamed.StringBuilders.appendAndClose and ComposeHelpersKt.m7appendIntAndChar, turns up in other toString methods, and those are being replaced the same way. A test should check the exact output for both flag values, and that equals and hashCode depend only on the flag.